The screens that edit existing linkages read the first mode of a `LinkageSummary` and cast it to `LinkageSummaryMode` before calling `getMode_id()`. This file's sleep-mode config screen does it three times, and the time-list, alarm and socket screens repeat the same cast. Now that the modes come back properly typed, these casts are clutter: they hide the real type and keep an import alive only for them. The caller-side casts should go, and the same mode_id should still be passed as before.

In `MFreshSleepModeConfigActivity`, saving checks `sleepSummariesMap` for the keys "sleep_power_true", "sleep_mode_night" and "sleep_power_false". When a key is present, the screen passes that summary's `getRule_id()` and the first mode's id to `create_or_modify_linkage`. The id comes from `((LinkageSummaryMode) ls.getModes().get(0)).getMode_id()`. When a key is absent, it passes 0 and 0. The cast is needed only if `getModes()` is an untyped or differently typed list. Dropping it compiles only if `getModes()` now yields elements that have `getMode_id()`, most likely a list of `LinkageSummaryMode`. I need to confirm the SDK's `LinkageSummary` really exposes that before touching callers.

I'm removing the cast rather than wrapping it in an `instanceof` check. With a typed list, a runtime type check would be dead code. The explicit cast would also block the compiler from catching a later change to the element type. Once all three call sites stop using it, the `LinkageSummaryMode` import in this file is unused, so it goes too.

The emptiness assumption does not change: `get(0)` still fails on a summary with no modes. The `containsKey` guard only decides whether a summary exists, not whether it has modes. The same pattern appears in `AirCleanerMainActivity`, `GasAlarmLinkagesActivity`, `KPLAlarmhostTimeListActivity`, `KaiPuleWifiSocketActivity`, `MFreshTimeListActivity` and `SteveWifiSocketActivity`, so they get the same edit. Some nearby comments there still talk about the first mode "being a LinkageSummaryMode" and probably need a look. A test should confirm that saving with existing summaries still sends each summary's rule_id and first mode_id, and that missing summaries still send 0 and 0.